Every Robolectric test has to reset the app's singletons itself, through reflection, before it signs in. A test that forgets one inherits an earlier test's application, preferences or cooldown. I want each test to start from fresh singletons without writing any of that reset code itself.

Right now `signIn` in SubscriptionFragmentTest sets the static `instance` fields of UserManager, UsageTracker and AppPreferenceManager to null with ReflectionHelpers. Only then does it call `AppDriver.newSignedInDevice("plans")`. HomeFragmentTest, UsageTrackerTest and PaymentFragmentTest repeat the same three lines. AntiLostFragmentTest, SecuritySettingsFragmentTest and OTPVerificationActivityTest reset only AppPreferenceManager. BackgroundJobsTest resets NetworkMonitor and AutoLogUploadManager inside single tests. The cause is that these singletons are process-wide. They keep the context, ConnectivityManager or cooldown from whichever test touched them first. Each test therefore patches over that with its own partial list, and the lists already differ.

I'd rather do the reset once, in a shared place, than keep copying it. SubscriptionFragmentTest then only signs in, and its ReflectionHelpers, UserManager, UsageTracker and AppPreferenceManager imports go away. The tricky case is OTPVerificationActivityTest, which reset in its own `@Before` rather than at sign-in. I still need to check where its first singleton use happens, so that the shared reset runs early enough for it. The same goes for the NetworkMonitor and AutoLogUploadManager cases. A test should show that a later test in the same run sees its own application's preferences and has no leftover upload cooldown.